The category fragment passes bare integers (0 and 1) to the categories adapter to pick between dua and habit categories. Related code compares recurrence modes against literal numbers too. These magic values are easy to mix up and need comments to explain them. Callers should use the named type values the adapter already defines.

Today DuaCategoryFragment builds its GenericCategoriesAdapter with 0 in the TYPE_MORE branch and 1 otherwise. The adapter decides what to draw with a check like type == TYPE_HABIT_CATEGOREIS, and a comment there explains that 1 means the habit type. So the meaning of each number lives in a comment, not in the call. The adapter already has a TYPE_HABIT_CATEGOREIS constant, and I expect a matching TYPE_DUA_CATEGORIES for the 0 case. I'll pass those names in both branches. The misspelled habit name has to stay as it is, because renaming it would touch every reference to it.

Behaviour should not change as long as the constants still equal 0 and 1. I still need to confirm the dua constant is 0. I'm also tidying the same kind of literal elsewhere. Recurrence-mode checks in FragmentNewHabit, FragmentNewBundle and HabitsAdapter move to RECURRENCE_MODE_DAILY and RECURRENCE_MODE_WEEKLY. The adapter's "1 is..." remark comes out. There is one monthly check, recurrencemode == 2, and it stays a literal for now. A test should check that the dua and habit grids still show the same colors, titles and icons as before.